In LoginService, the login response parsing reads the "staffPhone" field into a local variable named consumerPhone, which suggests a consumer's phone number. The value is the area staff phone. Rename the variable so readers don't confuse the two, with no change in behaviour.

The parsing block in LoginService pulls uid, rid and consumerId out of retData. It then reads the "staffPhone" key with an empty-string default, stores it in a local called consumerPhone, and passes that to bean.setAreaStaffPhone. The value is the staff phone, but the name ties it to the consumer. Right next to consumerId, that reads as if the consumer's own phone ends up in the area-staff field. Anyone checking the mapping against the response would suspect a bug or a wrong key.

I'll rename the local to staffPhone so it matches both the JSON key and the setter's intent. I'm not changing the key or the setter, because they already agree and the mapping is correct. Only the variable name misleads. The rename is confined to this block, so nothing outside it needs to change. Behaviour stays identical, including the empty-string default when the field is missing. Tests don't need to change, and a test that checks the area staff phone comes from "staffPhone" would still hold.